When a user swipes between players, the analytics label for the team is built through a custom localization helper, and the event goes through a static-only tracking call. The team label should come from the standard Android string resources, and player-page swipes should be logged through the general formatted-event tracking path with the event type "static". This keeps analytics consistent with the rest of the app.

Right now the page-change callback builds the team label with getLocalizedString(fragment.activity, titleId), a helper from the localization package. It adds an "Other Teams - " prefix when the selection is not FIRST_TEAM, and then calls appAnalytics.trackStatic with the tab action pattern plus the team label and player name, which fill the two %s slots. I want to read the title straight from the activity with getString, so the localization import can go. I also want to send the event through trackFormattedEvent and name "static" as the type, so this screen uses the same tracking entry point as other events.

One edge case: fragment.activity is nullable. If the fragment is detached, the label ends up null. Because of the prefix concatenation, the FIRST_TEAM path can still hit the `!!` and crash. That risk existed before too, so I am not changing it here. trackFormattedEvent has to accept an action, a type string and vararg arguments, and the other callers of trackStatic probably need a look. A test should check that the formatted label still includes the prefix and the player name in the right order.